The upgrade repository's debug logging spells out the tag string "GaiaUpdateRepository" by hand in about a dozen places: starting an upgrade, connecting and disconnecting upgrade mode, control commands, data notifications, reading the firmware file, state changes and the resume-point and confirmation mappings. If the class is renamed or the tag needs to change, each copy has to be found and edited, and any missed copy splits the log output across two tags. That makes filtering logcat during firmware updates unreliable. All of these log calls should take their tag from the single shared definition, with no change to upgrade behaviour.

Today every AppLog.d call in GaiaUpdateRepository passes the literal "GaiaUpdateRepository" as its first argument. That covers startUpgrade, the disconnect callback in the upgrade-disconnect request, initGaiaLinkForUpgrade, sendConnectUpgrade and its result callback, the result callback of requestUpgradeControlCommand, the upgrade data indication notification, getBytesFromUri including its UpgradeException branch, setState, matchResumePointToState, matchTypeToConfirmation and matchConfirmationToType. The text is the same each time, but it is typed out separately at every call.

The problem is duplication, not wrong output. Each copy is an independent string, so a rename or a typo in one place leaves a log line under a different tag, and nothing at compile time catches it. Anyone filtering device logs by tag while diagnosing a failed upgrade could then miss exactly the lines they need, such as the FILE_ERROR path in getBytesFromUri or the setState transitions.

My plan is to point each of these calls at the TAG constant instead of the literal. Nothing else in the file changes, so TAG has to resolve already, probably as a constant declared in the object itself. Before relying on it I need to check two things: that it resolves to this object's own tag rather than some other TAG in scope, and that its value is actually "GaiaUpdateRepository". If the value differs, the tag users filter on changes, and that would be a visible behaviour change instead of a cleanup. I am not adding a new constant or introducing a logger wrapper. That would be more machinery than this needs, and the existing AppLog.d signature already takes a tag as its first argument.

The message arguments stay exactly as they are, including the interpolated uri, state, point, type and confirmation values, and the concatenated exception message in getBytesFromUri. The surrounding logic also stays as it is: the isUpgrading early return in startUpgrade, clearBluetoothConnectCallback running whether or not the disconnect succeeded, the success-and-isUpgrading check before onUpgradeModeEnabled, the isUploadAcknowledged branch, and the equality guard in setState that suppresses duplicate callbacks. None of these depend on the tag. Since some of the calls sit inside anonymous callback objects, I should make sure TAG is reachable from those nested scopes. Because it lives on the enclosing object, it should be.

There is also some scope to settle. Other AppLog calls in the file, if any sit outside the regions I am editing, should be checked for the same literal so that none are left behind. Calls that use a different level or a different tag on purpose should stay as they are. No other file needs to change, and public signatures stay the same.

Tests barely apply, because this only touches log arguments. If AppLog can be captured in a unit test, a useful check is that setState emits its line under "GaiaUpdateRepository" and still fires the callback only when the state changes. A second check is that getBytesFromUri, on an UpgradeException, logs under the same tag and reports ErrorStatus.FILE_ERROR. Beyond that, a successful build and a search of the file for any remaining copies of the tag literal should be enough.